Tidy up the laser cast method's ray loop. It keeps a second end-point variable that is never reassigned and so only mirrors the ray's end, and the yaw offset is computed with an unneeded long literal. The behaviour should stay exactly the same while the code becomes easier to read and less likely to mislead future edits.

In the loop over lasers, each beam has a fixed `end` computed from `start` plus the view vector scaled by `range`. `currentEnd` is set to `end`, and in the lines I see it is only read, both as the clip target in the `ClipContext` and as the fallback `segmentEnd` on a MISS. A reader sees `currentStart` and `currentEnd` side by side and probably assumes both advance per hit, which misdescribes the loop. I still need to check the rest of the hit loop to confirm nothing assigns `currentEnd`. If nothing does, I'll drop it and use `end` directly. Only `currentStart` moves forward, so the segment always runs from the current start to the beam's fixed end.

The yaw offset multiplies `Math.round(i / 2.0)`, which gives a long, by `10L` and the sign before storing a float. Changing the literal to `10` still multiplies in long arithmetic because the rounded value is a long, so the result is the same. A test should check that lasers 0, 1 and 2 keep offsets of 0, 10 and -10, and that a beam with no block hit still ends its segment at `end`.